The exam countdown on the home screen misbehaves once an exam date has passed. Only month and day are compared, so a past exam counts forward to next year's anniversary and shows up to a year of days remaining. A Feb 29 date can even spin through several years. A past exam should count as zero, the same as on exam day, so its countdown is hidden. The category list's countdown needs the same fix.

Today daysFromNowTo copies the current calendar and steps forward one day at a time. It stops only when both MONTH and DAY_OF_MONTH equal the target's. The year is never compared. An exam date that has already passed therefore counts forward to its next anniversary, giving up to 365 or 366. A Feb 29 target only matches in a leap year, so the loop can run through roughly four years of days. The caller treats `between <= 0` as the signal to hide tvAll1. That hides the view only on the exam's own calendar day, and after the exam it would show a large positive count again.

I'll keep the day-stepping loop, because it already ignores time of day, and change only its stop condition. The loop steps while the current year is less than the target year, or while the years are equal and DAY_OF_YEAR is still smaller. If the target is today or earlier, the loop never runs and returns 0. The existing `<= 0` check then hides the view with no change at the call site. Comparing year and then day of year also handles year boundaries and leap days without a special case, and the loop can no longer outrun the target. The comments on the function and at the call site need rewording to match.

BeikaoCateAdapter has its own copy of the same month/day loop. It gets the same condition and doc update so both screens agree. Tests should pin these cases: the same date gives 0, a past date gives 0 including one from last year, Jan 30 to Feb 2 gives 3, Dec 31 to Jan 1 gives 1, and a future Feb 29 counts correctly.